Several classes carry explicit casts and extra parentheses that add nothing. Examples are the cast on the hide button lookup and the wrapped mActivity call in the image viewer fragment, and the casts in the view binders. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In the image viewer fragment, onCreate-time setup fetches the activity's hide button with ButterKnife.findById and casts the result to Button. ButterKnife's findById is probably generic, inferring its return type from the assignment target, so the cast is redundant. Later, the background encryption work calls (mActivity).getClassifyName(), and those parentheses do nothing. I want both removed. The button still comes from the activity layout, not from this fragment's view, and the encryption call keeps the same arguments. Behaviour should be identical.

The same cleanup runs across the view binders. Their field assignments cast the result of finder.castView, and the click wiring wraps view in a (View) cast even though view is already declared as View. Once those casts are gone, the widget imports they needed should be dropped too, or the files will show unused imports. The optional count lookup in ClassifyAdapter's holder passes null through castView, which should still leave the field null. Nothing new needs testing. A compile with no new warnings, plus the existing screens still binding, covers it.